The teaching-case data callback is still tied to MicroCoursewarePresenter3, but the answer-loading and teaching-data work it reports back to now belongs to the question view. It should take the question view as its owner, so results land where that work is handled.

TeachingDataCallback holds a final owner of type MicroCoursewarePresenter3, together with the SyncReceiveTeachingCaseDataListInfo and AnswerGuidItem it captures. It is built only through the static create factory, which passes all three to the private constructor. The sibling helpers in this package, such as TeachingDataBeanCallback, QuestionResultCallback, QuestionFailCallback, ReloadTask and DelayedResumeTask, are all moving their owner to QuestionView2. If this class stays bound to the presenter, it is the odd one out, and callers that now hold a QuestionView2 cannot create it.

The simplest fix is to retype the field, the constructor and create to QuestionView2, keeping the same argument order and fields. I don't want to add an adapter back to the presenter. Whatever methods the callback body calls on owner must exist on QuestionView2, probably with package-level access, and I still need to check that. I also need to check every caller of create. A test should pin down that the callback forwards the result, info and item to the QuestionView2 owner.